The model classes mark serialized field names with an unclear annotation, `g_2`, and in one place with `ApiField`, so the mapping of short JSON keys to fields is hard to read and inconsistent. Field renames should go through one readable, consistent `Json` annotation. The JSON key strings must stay exactly as they are.

In `Market`, fields such as `marketCount`, `isSuspended`, `isAvailableForCashout`, `marketTypeLayout` and `marketTypeCategory` get their short wire keys ("nm", "is", "iafc", "mtl", "mtc", and so on) from `@g_2(name = ...)`. Nobody can tell what `g_2` means when reading the code. `SportEvent` does the same job with `@ApiField`. I am switching all of them to `@Json(name = ...)`. That is the name the comments in `UpdatedCartSelection` already use, so it is probably the annotation the JSON layer actually reads. I am keeping every key string exactly as it is, including the deliberately misspelled "lenght" in `IbanCountry`.

The annotation's import in each class probably needs updating too, and that is outside these hunks. I still need to check whether `g_2` or `ApiField` is used anywhere else, and whether they can be deleted. A test should deserialize a sample `Market` payload and assert that each short key still fills its field. It should also check that "hasBoostedOdds" maps to `hasBoost`.